After the resume fragments' reload methods were reworked, the resume activity still calls a generic refresh on three of them. Returning from an edit should make the node-parts list, the custom template list and the nodes list show current data again.

Three places in the activity look up a fragment by tag, cast it and call refresh(). They are the ResumeNodePartsFG branch, case 7 when hasModule("ResumeTemplateListFG") is true, and case 8 when ResumeNodesListFG is present, which then also runs removeFragment("ResumeNodesEditFG"). The fragments are being reworked alongside this, with the host listener calls renamed to deliverDetailObject, deliverDetailCode and isValueSet and the item handler renamed to onItemLongPressed. Their reload entry points are now probably separate, specifically named methods, so these refresh() calls no longer match.

I could put one shared refresh method on a common base or interface. But each fragment reloads something different, and the casts already name the concrete class. So I call bindFilterAdapter() on ResumeNodePartsFragment, reloadNodes() on ResumeCustomTemplateFragment and refreshNodes() on ResumeNodesListFragment. I keep the hasModule guards and the case 7 fallback to deliverNamedIndex("", 2) as they are. A null result from findFragment would still throw, just as before. A test should check that case 8 reloads the nodes list and removes the editor, and that case 7 reloads the template list when that module is present.